When the refresh button on the hourly/daily widget is tapped, the widget briefly goes mostly blank. The progress indicator shows, and two seconds later the refresh button comes back, but the rest of the rendered content is gone until the next full render. Toggling the spinner should leave everything else on the widget untouched.

Separately, the background transparency set in the widget configuration looks wrong. A chosen alpha of 0.5 gives a background far more transparent than half. The configured opacity should match what is drawn across the full range.

Right now, tapping refresh calls showProgress, then schedules showRefreshButton two seconds later, then asks WidgetUpdateScheduler for a remote update. Both helpers build a fresh RemoteViews that only sets the visibility of progress_bar and btn_refresh, and both push it with AppWidgetManager.updateAppWidget. That call replaces the widget's whole view state. The host then shows a nearly empty layout with none of the text, icons or background that renderWidget had filled in, and it stays that way until renderWidget runs again. The two-second timer makes this worse: the button can come back over a blank widget while the update is still running, or never finishes.

The fix is to send these two calls through partiallyUpdateAppWidget, which merges the given actions into the existing views. The alternative of re-rendering the full widget inside showProgress and showRefreshButton would mean reloading config and data just to flip a spinner, so a partial update is the right tool here. One thing still needs a look: a partial update on a widget that has never been fully rendered has no base layout to merge into. That is probably harmless here, because refresh taps only come from a widget that renderWidget has already drawn. The comment at the tap handler should be updated so it no longer describes the blanking.

The alpha bug is a units mismatch. mWidgetConfig.getAlpha returns a 0–1 fraction, but the code multiplies it by 100 and passes the result to ImageView.setAlpha(int), which expects 0–255. So the maximum is about 39% opacity, and 0.5 becomes 50 out of 255. Scaling by 255 fixes it: 0.5 gives 127 because toInt truncates, and 1.0 gives 255. The comment next to it needs the same correction.

For tests, I'd check that showProgress and showRefreshButton use the partial update path and that text and background set earlier survive them. I'd also check that config alphas of 0, 0.5 and 1 map to setAlpha values of 0, 127 and 255.